UploadServlet is cluttered with casts that do nothing. It casts the HttpServletRequest to ServletRequest to read parameters and get a request dispatcher. It casts the HttpServletResponse to ServletResponse to get the output stream, and it casts the ServletOutputStream to OutputStream to flush and close it. It also declares the multipart parser as null and then assigns it on the next line. All of this makes the upload path harder to read and brings in imports that serve no other purpose. The class should read cleanly and behave exactly as it does now.

Right now the upload handler reads appCode and digesterID from the request. It then walks every URL parameter into a ParamPart, builds a MultipartParser, processes the parts, and either forwards to the digester's target page or writes a small "TransferenciaCorrecta" HTML page. Along the way it calls getParameterNames, getParameter, getRequestDispatcher, getOutputStream, flush and close through upcasts. HttpServletRequest already extends ServletRequest, HttpServletResponse extends ServletResponse, and ServletOutputStream is an OutputStream. None of these casts changes which method runs, so they are pure noise. The parser variable is also declared as null and reassigned immediately, which adds nothing.

I'll drop every one of these casts and call the methods directly on request, response and outStream. I'll fold the parser into a single initialized declaration. Once that's done, the imports of ServletRequest, ServletResponse and OutputStream have no remaining users in this file, so they go too. Enumeration, Properties, ServletOutputStream and the HttpServlet types are still used and stay. I considered keeping the casts for some kind of API-compatibility reason, but they are upcasts to supertypes, so binding and behavior are identical. They can only hurt readability. The same cleanup fits the other servlets that cast HttpServletRequest to ServletRequest, such as SerializerTestServlet and the code that sets jspRegStr and codAplic on rpcContext.request. Doing them together keeps the style consistent.

There are few edge cases, because overload resolution and dynamic dispatch come out the same. The two parameter loops still run in the same order. The appCode-based maxFileSize lookup and the forward-or-write branch are unchanged. The IOException wrapping into ServletException is untouched. The only thing to confirm is that nothing else in the file still refers to the removed imports. A compile will catch that.

A test should show that behavior is preserved. A multipart POST with appCode and digesterID in the query string should still be parsed, with the URL parameters collected before the multipart ones. When the digester supplies a target page, the request should still be forwarded there. When it does not, the response body should still be the simple TransferenciaCorrecta HTML, and the stream should be flushed and closed.